Saving a new display order for location-window definitions does not work reliably. The DAO takes a hand-built SQL string and runs it through the generic integer-reading statement. Order updates should go through a proper update statement that receives its values as parameters, so the stored order actually changes.

Right now `updateorder` in `Load_window_dao` accepts a raw SQL `String` and passes it to `conn.update` under the statement id "getIntValue". That id is the same one the count method beside it uses to read an integer. So the update reuses a statement meant for reading a value, and callers have to build the full SQL text themselves. That is fragile, and whether it changes anything depends on how that mapped statement is written. I would rather not widen "getIntValue" to serve both jobs. Instead I want a dedicated update statement that takes its values from a `HashMap`, with the return value still being the affected-row count as an int.

Changing the signature breaks every caller that passes a string. Those callers probably sit in the location-window action and need to put the key and the new order into a map. I also need to check that a mapped statement with the id "updateorder" exists in the SQL map and that its parameter names match the map keys. A test should save an order for one definition and then read it back. It should also confirm that the returned count is 1 and that the other rows keep their order.